Our fragments call the shared UIAction helper class under many names that mean the same thing. Title bars are set through setTitle, setSubtitle, setTitleLeftImageButton, setupTitleLeftImageButton and setLeftButton. Failed responses go through handleFailedResponse, handleErrorResponse and handleResponseError. Item backgrounds go through setViewBackground, setBackground and setItemBackground. This makes the code hard to read and search, and it invites drift between near-duplicate helpers. Each fragment, starting with ApprovalManagerFragment, should use one consistent set of UIAction names, and its behaviour should not change.

ApprovalManagerFragment sets a background on the last preference row through UIAction.setViewBackground. It reports a failed approval response (code not 1) through handleFailedResponse. In onViewCreated it builds the title bar with setTitle, setSubtitle, setTitleLeftImageButton and, when groupType is not "5", setTitleRightTextButton. Other fragments do the same jobs under different names: setItemBackground, handleErrorResponse, setupTitleLeftImageButton, setLeftButton. The cause is that the helper surface grew without a naming convention. I am settling on one vocabulary that other fragments are moving to as well: setBackgroundKeepPadding, showResponseMessage, setTitleRes / setTitleText, setSubTitleText, setLeftImageButton, setRightImageButton and setRightTitleButton.

I could add aliases inside UIAction and leave the call sites alone. That would keep the duplication this work is meant to remove, so I am changing the callers to the canonical names. The background helper name says that padding is kept, and that matters here. These rows take the divider-less drawable after they are laid out. If a plain background swap reset the padding, the rows would shift. I still need to check that the old helpers preserved padding too, so that nothing looks different. The title helpers split resource-id and text variants. I use setTitleRes with the string resource and setSubTitleText with groupName after nullToEmpty. The "5" groupType condition stays exactly as it is.

Every other caller of the old names needs the same rename before those names can go. It is probably worth a project-wide search. A check should confirm that the title and subtitle still show, that the back button and list button (absent for type "5") still work, that the last row's padding is intact, and that a code other than 1 still shows the response message.